The installation-id code in DeviceIds leaks file handles when writing or reading the id fails partway. If the write or the read throws, the stream or RandomAccessFile stays open. The file should always be closed, whether the write and read succeed or fail, and the id should be created and returned the same way as now.

Right now, when the installation-id file is missing, the code opens a FileOutputStream, writes a fresh random UUID, then calls close. After that it opens a RandomAccessFile in "r" mode, reads length() bytes with readFully, closes it, and builds installationId from those bytes. Both close calls sit after the I/O that can throw. If write, length or readFully fails, the handle is never closed. The outer catch wraps the exception in a RuntimeException and rethrows it, so nothing else closes the handle either.

I'm wrapping each resource in try-with-resources so it closes on every path. This is the same kind of cleanup the other Request work is doing. I'd rather not add a hand-written finally with a null check like writeString uses, because that is longer and can hide the first exception. Setting installationId inside the read block keeps the behaviour the same, and exceptions still reach the existing catch. There is nothing much to test directly. A regression check should only confirm that the id is created once and the same value is read back on later calls.